The trending symbols test is flaky when it scrolls the explore list. It keeps scrolling down a fixed amount until the "trendingSymbol:11" tag shows up in the screen text. If a scroll (or a fling) carries the list past the trending section, the test keeps scrolling the wrong way and never recovers, or it ends where the rows are not really on screen. The test should reliably bring the trending rows into view, scrolling back up when needed, so its assertions check real visible rows.

Right now the polling block in `host.run` finds the "searchExplorerContainer" node and calls its `ScrollBy` action with 300f down each time. It stops once "tag:trendingSymbol:11" appears in `ScreenText.texts`. That condition only checks that the tag exists in the text dump, not that the row has visible bounds. The scroll is also one-directional, so overshooting the section by a fling is never corrected. The assertions that follow then require the first two rows to have positive height and width, and that can fail even after the wait has passed.

I'll make the wait condition match what the test later asserts: any trending row with `boundsInWindow.height > 0`. A small `trending()` helper filters nodes by the "trendingSymbol:" tag prefix, and I reuse it for `rows` so the two don't drift apart. If nothing is shown and the list exists, I check whether a trending node's `positionInWindow.y` is above the list's top bound. If so, I scroll up by -150f, and otherwise down by 150f. The smaller step should cut down on overshooting. If the list node isn't there yet, the check just polls again. Scrolling directly to an item would need a different semantics action on the list, and I'm not sure it is exposed there. Bidirectional small steps are simpler and tolerate the fling case. The existing order and visibility assertions stay as the real checks of the outcome.